The check-in detail screens each have a private method named drawIconThread that stamps punch details onto the photo. The name suggests it runs on a background thread, but it runs synchronously on the caller's thread. That misleads anyone reading or changing these screens. The method name should describe what it does.

In CheckDetailState, drawIconThread is called directly from the non-empty-filepath branch. That call happens right before the worksure click listener is attached. Nothing in the call or the method starts a thread. CheckDetail even documents its copy as running synchronously on the calling thread. The "Thread" suffix is just a wrong hint, and it could lead someone to add redundant threading or to wrongly assume the loading dialog is dismissed asynchronously. I'll rename it to drawIcon. I won't change the behaviour or actually move the work off the UI thread, because the listener setup and dialog handling depend on the drawing having finished.

The same method name appears in CheckDetail, CheckDetailNew, CheckDetailFace and CheckDetailFaceState. I'll rename it in all of them, and also in the comments that mention it, such as the notes on why loadingDialog must exist before init(). Each method is private, so there are no outside callers, but I'll search the project for leftover references. A rename doesn't call for a new test. A quick check that each screen still draws the watermarked image and enables the confirm button is enough.